The deep-link model class, PageView, has accessor names that have nothing to do with deep links. The action is read through getPosition and compared against constants called mode and defaultMode. The issue key comes back from getTitle and the digas id from getAuthor. The url is getFooter, "open externally" is isLocked, and "issue folder exists" is isVisible. Anyone reading MainActivity's deep-link handling has to work out the mapping from the field comments. I want the model and every caller to use names that say what each value is. Behaviour must stay exactly the same.

Right now MainActivity routes deep links through PageView using names that suggest a layout object, not a parsed link. When a link arrives, it checks getPosition against PageView.defaultMode and handles the link immediately. If getPosition equals PageView.mode instead, it saves getTitle and getAuthor as the recent issue, sets pending on IssueStatusProvider and logs. The log text already says "deeplink.getIssueId()" and "deeplink.getDigasId()" but prints getTitle and getAuthor, which shows how far the names have drifted from their meaning. Later, handleDeeplink checks getFooter for a url and uses isLocked to choose between an external ACTION_VIEW intent and SpiegelWebshopActivity. Otherwise it falls back to getTitle as the issue to select and getAuthor as the digas id.

Nothing is functionally broken. The problem is that PageView's fields carry generic names while the Javadoc on each field explains what it really holds: the action, the issue key, the volume, the issue number, the digas id, the periodical, the decoded url, the installed flag and the external flag. Every caller has to cross-reference those comments, and the wrong log label shows this already leads to mistakes.

I will rename the fields, getters and setters to match their documented meaning. That gives action with getAction, issueId, volume, issueNumber, digasId, periodical, url, installed with isInstalled, and external with isExternal. The constants become ACTION_OPEN_ISSUE and ACTION_OPEN_URL, keeping the values 1 and 2 so any stored or compared ints stay the same. I considered keeping the old accessors as deprecated aliases. This is an internal model with a small set of callers, though, and aliases would leave the confusing names in use, so I will rename outright and update the callers. I am also rewording the comments in MainActivity. The first branch comment now talks about ACTION_OPEN_URL and ACTION_OPEN_ISSUE links instead of defaultMode and mode links, and the "Locked links" wording becomes "External links". The debug log now prints the values its label names.

Behaviour has to stay identical. Each call site must swap one-for-one: getPosition becomes getAction, getTitle becomes getIssueId, getAuthor becomes getDigasId, getFooter becomes getUrl, and isLocked becomes isExternal. The branch order in handleDeeplink stays the same, with the url first and the issue id second, and the digas id still only set when it is non-empty. The pending flag and the saveRecent calls with 0.0f are untouched. I need to be careful not to mix up getTitle and getAuthor in the saveRecent argument order, since both are strings and the compiler would not catch a swap.

Beyond MainActivity and PageView, DeepLinkParser fills these fields through the setters, so it needs the same renames. I should also search the project for any other use of setPosition, setTitle, setFooter, setLocked, setVisible, setDescription, setNote, setSubtitle or the old constants. Those names are generic enough that I must check the receiver type before renaming each hit, because other classes may well have an unrelated setTitle or setVisible.

The existing ResponseParsingTest already checks parser output, so it should move to the new accessors with the same expected values. A reader link should give ACTION_OPEN_ISSUE, issue id "SP_2024_1", digas id "100" and not installed. A show link with external=1 should give ACTION_OPEN_URL, the decoded url and external true. An external= value that is empty or "ja" should give external false, and a url containing a raw percent sign should come through unchanged. With the same assertions passing under the new names, the rename is pinned down as behaviour-neutral.